The shared app-state field carrying the latest list that background tasks hand back to the activity has a vague name that does not say what it holds. Readers have to trace its uses to understand it. It should carry a descriptive name everywhere it is read, with behaviour unchanged.

DelayedMessageRunnable holds a fixed message code. In run() it calls MessageSender.send with that code, AppState.messageData and the activity's handler. Because it reads the static field when run() executes, not when the runnable is built, the most recent value goes out. The name messageData says nothing about the contents. I am probably renaming it on AppState to updatedList, in the same sweep that turns needRefresh into listChanged. So this reader has to follow, or it will not compile. I am not adding an accessor or passing the list into the constructor. Capturing the list at construction would change the read-at-run-time behaviour that the comment depends on.

The class Javadoc and the inline comment still name the old field, so both need updating. Every other place that writes or reads messageData also needs a look, since each one has to move to the new name. A test should check that a runnable posted after AppState.updatedList is replaced sends the newer list with the right message code to the handler.